Resource lookups across the editor code go through an oddly named class, CalbeRixId, instead of the standard Android R class of com.taltalia.myeditor. This is confusing and out of line with normal Android practice. The wanted outcome: every lookup uses R directly, with unchanged strings, layouts, ids and drawables.

In SlideshowSessionManager, saveProject passes two localized defaults into ProjectSaveService.saveProject: the back cover text and the project title text. Both are fetched with context.getString through CalbeRixId.string. The same pattern shows up in ThemeBoardTab for its layout, view ids and strings, and in dialogs, formatters, presenters and Kotlin callbacks. It is unclear why this name is used. The resources themselves are the standard ones of com.taltalia.myeditor, so the fix is to reference R directly: swap the import and change each CalbeRixId.x.y to R.x.y. The resource names stay exactly the same.

I don't want to keep CalbeRixId as an alias or wrapper. That would keep the confusing indirection. Since the change touches many files, every import and reference has to go in the same pass, or the build breaks. Afterwards I should search the project for any leftover CalbeRixId uses, including in Kotlin files. The real test is a clean compile. Beyond that, a quick check that saved slideshow projects still get the default back cover and title strings should be enough.